View models across the app obtain their coroutine scope through helpers named BetOptionHelper. These helpers sit in several unrelated packages and expose inconsistent method names (scopeOf, getScope, getViewModelScope). The cancel-withdrawal dialog handler in the jalroto screen is one of the callers. Launches should use the standard AndroidX view-model scope directly, so that scope ownership is obvious and tied to the view model's lifecycle in the usual way.

Today CancelWithdrawalDialogHandler's invoke checks the transaction number. It then launches a StatementDataLoader through BuildersKt.launch, using BetOptionHelper.scopeOf(viewModel) from app.helpers as the scope, an empty context and default start. The existing comment says the cancel request should stop when the view model's scope is cleared, and the AndroidX ViewModelKt.getViewModelScope gives exactly that guarantee. Routing through a helper whose name says nothing about scopes hides that intent. The same helper appears under different packages and method names elsewhere. So I'm swapping the call for ViewModelKt.getViewModelScope(viewModel) and replacing the helper import with androidx.lifecycle.ViewModelKt.

I'm not introducing a new shared wrapper, because a wrapper is the indirection being removed. The launch arguments stay the same: empty context, DEFAULT start, same loader. The comment still holds as written. The other view models that use one of these helpers get the same edit at the same time. Whether the helpers still have any users afterwards still needs a look before deleting them. A test should confirm that the loader runs for the given transaction number and is cancelled when the view model is cleared.